The diviner apply screen no longer builds against the project's current Hilt component-holder contract, base fragment, data-binding and view-model APIs. It needs to match them again so the screen compiles, gets its component and injection, and applying as a diviner works as before.

Right now Hilt_DivinerApplyFragment lazily builds its FragmentComponentManager in getComponentManager(). It uses double-checked locking on a volatile field and componentManagerLock, and generatedComponent() delegates to that getter. The component-holder interface it implements probably declares componentManager() rather than a getter-style name, so the getter does not fulfil the contract. I'll rename the method to componentManager() and keep the locking exactly as it is. I won't add a forwarding alias, because that would leave two entry points to the same manager. In Java a field and a method can share a name, and this.componentManager inside the body still reads the field. I'll update the volatile comment, update generatedComponent(), and still need to check the rest of the class and any subclasses for remaining getComponentManager() callers.

The same mismatch runs through the fragment and its adapter. errorMessage and divinerName become get()/set() observables. Bindings use setViewModel and setPermissionItem, with bindItem now taking ViewDataBinding and casting. submittableItems becomes a property, and the submit view is nextStepButton. Base-class feedback becomes showToast, showWaitingDialog and dismissWaitingDialog. A test should check that repeated generatedComponent() calls return the same component and that injection still runs. It should also check that an empty real name, or an empty permission list, shows the right toast instead of submitting.